When a LoginUserInfo is built from an openid or copied from another instance, any field that was null comes out as the literal text "null". A copy should keep null fields as null, so that checks for missing values still work on copies.

Right now both constructors wrap every value in String.valueOf. The openid constructor does it once, and the copy constructor does it for account, openid, type, telephone, status, created_time, updated_time, and for password when substituteNull is true. String.valueOf(Object) turns null into the four-character string "null". So a copy of a user with, say, no telephone reports a telephone of "null" rather than none. Code that tests for null or empty would treat that as real data, and it could end up stored or sent. The values are already Strings, so the wrapping adds nothing. Assigning the getter results directly fixes it.

I'm leaving the substituteNull branch as it is and only dropping the wrapping inside it. PayOrderInfo's copy constructor has the same String.valueOf pattern, and the same cleanup applies there. A test should copy a LoginUserInfo whose fields are null and check they stay null, and check that non-null fields carry over unchanged.